The profile screen forgets things in everyday use. Leaving it for another drawer section, such as About, and pressing back can bring it back with an empty interests list. When the screen for adding time ranges is recreated, for example by a rotation, a range added before that point is never sent to the server on confirm. On the screen for deleting time slots, a slot picked before a recreation is not deleted along with the ones picked after it. Each of these should behave as if nothing happened, so users don't lose interests, ranges or deletions.

The profile tests open the profile, read the industry and timeslot lists, and drive the add and delete screens. They never leave and come back, and they never recreate an activity. So three paths have nothing covering them: returning to the profile from another section, an add-range screen that is rebuilt mid-edit, and a delete screen rebuilt mid-selection. Users reach all three paths often.

For the interests list, I suspect the profile fragment fills the industry recycler only once. When the view is rebuilt after a back navigation, the adapter or its data is probably not bound to the new view, or the load is skipped because the fragment thinks it already has the data. I need to check how the profile fragment observes or caches interests and make sure a fresh view always receives the current list. For the add and delete screens, the likely cause is that the pending ranges and the picked slots live only in fields of the activity or its adapter. A recreation drops them. The fix is to keep that state across configuration changes, in a ViewModel or in saved instance state, whichever the activities already lean on. The adapters should read their selection from that state rather than own it.

I would rather keep the state than block recreation, for example by handling configuration changes in the manifest. Blocking only covers rotation, not process or activity recreation. It would also leave the interests problem untouched, since that one comes from fragment view recreation.

The edge cases matter. On the delete screen, a pick made before the recreation and one made after must both survive and both be deleted. So after recreation the rows have to show their restored selection, and a new tap must add to the set rather than replace it. On the add screen, a range added before recreation must still be in the list that confirm sends. For interests, the list must come back in the same order, "Agriculture", "Energy", "Fintech", and not be empty or duplicated.

The tests pin each path down. The first opens the profile and selects nav_about through onNavigationItemSelected. It waits until the shown section has a view without industry_recycler, then calls onBackPressed. It waits for the profile to reappear and for the industry texts to equal the three names. The second clicks timeslots_add_btn, builds AddTimeRangeActivity from peekNextStartedActivity with an ActivityController, and clicks add_time_range_btn. It then calls recreate, waits for from_view, clicks confirm_interests, and waits for the activity to finish. It asserts that the server store holds a slot for user "1" from "09:00", which I take to be the default range. The third builds DeleteTimeSlotActivity the same way and picks "16:00 - 17:00". It recreates the activity, picks "17:00 - 18:00" on the new instance, clicks pick_slots, and waits for finishing. It asserts that neither slot remains for user "1" on date "2".

These need imports for Robolectric and ActivityController in this test class. Companion tests elsewhere cover the same kind of recreation on the meeting picker and the complete-profile steps, so those screens need the same treatment.